The form field types use different names for their identifier: text inputs take `inputId` and buttons take `buttonId`. This makes screen state declarations inconsistent and harder to read or write generically. Both kinds of field should be built with one shared parameter name.

Right now `CardDetailsRequestUiState` builds its phone and SMS fields with `InputTextField(inputId = ...)` and its get-code, retry-SMS and accept-code buttons with `ButtonField(buttonId = ...)`. The only reason the names differ is the field type, and that leaks into every screen state. Code that wants to find a field by its identifier, for test tags or lookups, probably has to branch on the type. The constructors in the formfield package are where the fix belongs: I rename the identifier on both to a plain `id`. Adding an alias on top of the old names would keep two spellings alive, so I drop the old ones instead.

In this state class the call sites only change the argument name. The string values, the `visible = false` defaults on sms, retrySms and acceptCode, and `secondsRetrySms` all stay as they are. Every other place that constructs these fields, or reads `.inputId` or `.buttonId`, still needs a look and an update. That probably includes other UI states, composables that use the id as a tag, and the field classes' own copy calls. A test should check that each default field in this state carries the expected id string and visibility.